Closing the commodity list of an event ends the whole app instead of just returning to the previous screen. Also, when loading the list fails or returns nothing, the refresh spinner keeps turning and neither pull-to-refresh nor load-more starts again. Back should close only this screen, and a failed load should end cleanly so the user can retry.

Right now onDestroy unbinds the views and then calls System.exit(0), which kills the process. Anything else running in the app dies with it, and the tests cannot destroy this activity at all. Dropping the exit fixes that. It also creates a new case: a request that answers after the screen is gone would reach dataLoaded with listView and the other bound views already null. So the callback has to return early when listView is null. The shop screen has the same exit call, and it needs the same fix there, with its WebView destroyed before its views are unbound.

The second bug is in dataLoaded. The resets of isRefreshing and isLoadMore, along with swipeRefresh.setRefreshing(false) and listView.onLoadComplete(true), all sit inside the branch for a non-empty, non-"null" json. An empty or failed answer therefore leaves both flags set and the spinner running. I am moving those resets after the branch so they run on every answer. For a failed load-more, I step currentPage back by one so the next attempt asks for the same page again. I expect the page counter is advanced before the request, but I still need to confirm that in the load-more handler. The tests should check two things. First, a load with the server down stops the spinner, and a later pull brings in the 10 rows. Second, pressing back while a load is pending finishes only this screen, and a newly opened list still loads.